The player listener interface names its callbacks misleadingly. The method documented as progress reporting, taking totalMs and playedMs, actually receives error codes from the players, and the exception callback carries an odd "2" suffix. Rename both so implementers understand what each one really delivers.

Right now BasePlayer exposes notifyProgress(totalMs, playedMs), which forwards to Listener.onProgress, and notifyError forwards to onError2. Every caller uses notifyProgress only to report a failure. SoftwarePlayer.fail passes its code with 0, and NativePlayer passes ERROR_FILE_LOAD_ERR or MediaPlayer's what and extra. If the listener returns false, they fall back to notifyError with an exception. So the "progress" hook is really an error-code hook with a handled flag, and its parameter names and doc comment say otherwise. I'll rename it to notifyErrorCode(what, extra) and onErrorCode(what, extra). I'll rewrite the doc to say it returns true when the code is handled, and rename onError2 to onError.

The behaviour stays identical. With no listener the call still returns false, so the exception path still runs. Because Listener is a public interface, every implementation elsewhere breaks at compile time and needs its methods renamed, and those still need a look. A test should check two cases. If onErrorCode returns true, onError is not called. If it returns false, onError receives the exception.